Redis cache entries that are read often still expire too early. A read that finds a key in Redis never registers on that key's expiry record, so the sliding extension never starts from the real hit. When an extension is sent past half the TTL, its length ignores how old the entry is now. Frequently read keys should have their Redis lifetime extended based on the current age and the last hit.

In testState, fNowTTL is the entry's age. Past fTTL it returns C_iKeyState_Exp. Past fHalfTTL it returns fTTL - fCallTTL, which depends only on the age at the last hit and not on the current age. With TTL 600 and a hit at age 400, a call at age 450 sends 200, the same as a call at age 590. I want to send the remaining lifetime, fTTL - fNowTTL, plus the age at the last hit, fCallTTL. In that example the call sends 150 + 400 = 550, and the comment has to give that number. The arithmetic mixes long and int, so I cast the result to int. The age is at most fTTL in this branch, so the remaining lifetime is never negative.

The second problem is on the read path. When the Redis result is non-null, it looks up fExpireHash with the raw aKey. The map is probably filled under the cluster data key, so the lookup finds nothing and restCallTTL never runs. I still need to check where entries are put. I switch the lookup to fRedisClusterInfo.getDataKey(aKey). A test should pin both things: a hit resets the expiry record, and testState returns 550 for the documented case.